The gradient preview view builds its shader with a different gradient helper than the rest of the app. It expects colour arrays, stops and an orientation, while the picker works with a start colour, an end colour and an angle. The tile preview should show the same gradient that is actually applied.

Today GradientView, once setLinearGradient has marked it dirty, builds its shader with gradient.GradientFactory.create. It passes the current width and height plus the gradient's colors, stops and orientation. The picker, however, encodes a gradient as "start:end:angle". The bitmap renderer that draws that spec goes through app.ui.GradientFactory.createLinearGradient(w, h, angle, start, end). So the view uses a second code path with a different model, and it can drift from what actually gets rendered. I'll import the app.ui factory and call createLinearGradient with the gradient's angle, startColor and endColor. This assumes the view's gradient field now exposes those fields, which I still need to confirm. I'm reusing the shared factory rather than adapting the old create, because that keeps a single definition of how angle maps to a shader.

The dirty-flag logic stays as it is. Until a gradient is set, the paint keeps no shader. One thing to check: if setLinearGradient runs before layout, getWidth and getHeight may be 0. The bitmap renderer clamps its size to at least 1, but this view passes the raw size through. I need to see how createLinearGradient handles a zero size. The old gradient package and any remaining callers of it also need a look. A test should check that a given start, end and angle produce the same shader geometry here as in the rendered bitmap.